When someone opens a post and the writer deletes it from another device, pressing "Suka" here shows the like for a moment and then quietly takes it back. The user is never told why. The app should say plainly that the post has been deleted ("Postingan sudah dihapus."), and no like should be recorded.

Today `PostViewModel.reaksi` toggles the like optimistically. When `toggleReaction` fails, it puts `_post` and `_utas` back to their earlier values and stops there, so the failure is silent. The fix is to report the failure's message through `StatusNotifier.reportFailure`, with a generic "Gagal. Coba lagi." when the message is null. That keeps the rollback as it is and only adds the message. Probably the backend's refusal for a deleted post already carries the "Postingan sudah dihapus." text through to the failure. I still need to check that the like call maps that response into the failure's message and does not swap in a generic error.

The test should recreate the real situation. It signs in as dimas and opens the first post. It then opens a separate session for sekar in the store and sends an HTTP DELETE with sekar's bearer token to the post's mobile endpoint, and it asserts a 200 so we know the delete actually happened. After that it clicks "Suka", asserts that the notice is shown, and asserts that dimas is not in `firstPost.likes`. The same two-device pattern is useful elsewhere, for example in the wallet payout quota test, so these tests share the same raw `HttpURLConnection` approach.